The company-policy screens for deductions and allowances are two copies of the same window: a name field, a Taxable/Non-Taxable choice, a table of existing entries, and Add, Modify, Delete, Clear and Close buttons. Every fix or wording change has to be made twice and the copies can drift apart. I want one shared implementation of this screen that both use, so each screen only says how to list, add, modify and delete its own records. Users must see the same behaviour as today: the same fields, columns, buttons, duplicate-name check and connectivity warning.

Right now `deduction` extends `ListFrame` and implements `ActionListener` itself. Its constructor checks `ServerCheck` and stops with "Check with the Database Connectivity" if the server is disconnected. Otherwise it builds the name field, the type combo and a table with the columns "S.No", "Deduction Name" and "Deduction Type", adds five buttons, lists the rows and opens the window. `listDeductions` reads a Hashtable whose keys are "name_id" and whose values are the type, with 1 meaning taxable. It splits each key at the last underscore and fills the `ids` map from name to id. `actionPerformed` builds a `DeductionModel`, rejects an empty name on Add and Modify, rejects an existing name on Add, and looks up the id of the selected row for Modify and Delete. `allowanceM` is the same code with "Allowance" in place of "Deduction" and the allowance model types in place of the deduction ones.

The cause is plain copy-and-paste. The only things that really differ are the kind label and which model and builder get called. So I'm moving the whole UI and event handling into an abstract `TaxableListFrame` in the companypolicy package. The kind string goes into the title, the field labels, the column headers and the log messages. Each subclass then gives four hooks: `listAll`, `insert(name,type)`, `modify(id,name,type)` and `delete(id,name,type)`, with type 1 for taxable and 0 for not. `deduction` shrinks to those four methods plus a `newModel(name,type)` that sets the DSN, name, type and a status of 1. That matches what the old `actionPerformed` set on the model before it called any builder method. Delete keeps receiving the name and type, so the model passed to `delete()` stays populated the same way.

I could also fold these two screens into the broader `PolicyListFrame` that `loan` is moving to. But loan has many more fields and a different column set, while allowances and deductions share exactly the taxable name/type shape. A narrow base for that shape keeps the hooks simple and avoids pushing loan-style generality onto them. Passing plain name, type and id instead of a model object also keeps the base class free of both model types.

One edge case needs care. The base constructor calls `listRows()`, which calls the abstract `listAll()`, before the subclass constructor body runs. That is only safe if the subclass hooks don't rely on their own instance fields. `deduction` has none, and `listAll` builds a fresh model each time, so it works. `dtm` also has to be created in the base after `super()`, because its headers depend on `kind`. The early return on a lost connection now happens inside the base, and the subclass constructor does nothing after `super`, so behaviour there is unchanged. The listing error text becomes "Error in listing Deductions", capitalised from the kind. That only affects console output.

Alongside this, `allowanceM` needs the same conversion, and the new base needs to carry the old add/modify/delete/clear/close handling. I should check that its alert wording still reads sensibly with the kind substituted in. The old deduction message said "Select an Deduction", which I shouldn't carry over blindly. Callers that used the public `listDeductions` or `listAllowances` methods need a look, since that method is now `listRows`.

A test should pin down a few things. Keys such as "a_b_7" split at the last underscore into name "a_b" and id 7. A value of 1 shows as Taxable and anything else as Non-Taxable. Choosing Taxable passes type 1 to `insert`. Adding an existing name or an empty name makes no builder call. Modify and Delete pass the id mapped from the selected row's name. The column headers read "Deduction Name" and "Deduction Type" for the deduction screen.